After a user authorizes Weibo sharing, the app keeps nothing, so the authorization is lost when the app restarts and the user has to sign in to Weibo again before every share. The Weibo access token, its expiry time and the user id should be kept in the app's preferences. They should be readable later, and reading should never fail even when nothing was saved.

The preferences helper already stores small bits of state in the shared preferences file named by SHARE_PREFERENCE_NAME. One example is the last reward-tip transaction hash, which is read back with sp.getString(REWARD_TIPS_LAST, ""). It has nothing for Weibo, so a successful Weibo authorization lives only in memory. I'll add a save method that takes the SDK's Oauth2AccessToken and writes the token, the expiry time and the uid under three keys: WEIBO_TOKEN, WEIBO_EXPIRETIME and WEIBO_UID. Those key constants probably need declaring alongside the existing ones. I'll store the raw fields rather than serializing the whole object. The SDK type exposes getters and setters, and plain strings and a long keep the file readable and match how the rest of the class works.

For reading, I want callers never to null-check. The getter always builds a fresh token and falls back to an empty token string, an empty uid and an expiry of 0. The javadoc mentions a clear method, which probably still needs a look to confirm it exists and removes all three keys. Saving ignores a null context or token, like the other setters, and uses apply so it doesn't block. A test should pin down the round trip and the empty defaults when nothing was saved.